The Robolectric tests for the password and registration screens each carry the same boilerplate. Every one enables bound clicks, starts a fresh stub server and initialises the SDKs in a setup method. Every one also keeps its own private click and run helpers, casts views to EditText to type into them, and hand-rolls retry loops that sleep and advance the main looper while polling the server store or the next started activity. This duplication makes the tests long and easy to get subtly wrong. I want these tests to read as plain user steps, with their assertions unchanged.

Today ForgetThePasswordActivityTest holds a StubServer field. Its @Before method calls BoundClicks.enable(), TestServer.startFresh() and AzjApplication.initSdks(). Each test types by casting findViewById results to EditText and clicks through a private click() that re-enables BoundClicks, performs the click and calls run(). run() sleeps 100 ms and then idles the main looper for 100 ms. Waiting is done with loops of up to 50 iterations. One loop polls server.store.find for the smsCodes record, one polls shadowOf(activity).getNextStartedActivity(), and one polls screen.isFinishing(). The sibling tests for ChangePasswordActivity, ChangePasswordActivityV2 and RegisterActivity repeat the same pattern nearly verbatim.

The underlying problem is shared infrastructure copied into each class. The sleep-plus-idle step exists because the stub server answers on a real thread while the looper is paused, so both real time and the looper clock have to move. That detail belongs in one place. If it is tuned in only one copy, the copies drift apart.

I could pull the helpers into an abstract base test class, since the setUp is identical. I prefer a JUnit rule plus small static helpers instead. A rule composes with a test that still needs its own @Before, such as ChangePasswordActivityTest seeding a signed-in UserBean. It also avoids inheritance across packages. So this file gets a TestApp rule built by onFreshServer(), which owns server startup and initSdks and exposes server(). Typing and tapping move to Views.type and Views.tap. The three loops become Wait.forRecord(server, collection, field, value), Wait.forStart(activityClass) and Wait.untilWithClock(condition). The private click and run methods, the server field and the now-unused imports (Looper, View, EditText, Duration, shadowOf, AzjApplication, BoundClicks, TestServer, StubServer, Before) all go.

Some edge cases follow from this. tap must keep re-enabling BoundClicks before performClick, as the old click did. Otherwise a debounce left over from an earlier tap on the same screen could swallow the second tap. Wait.forStart takes a class, but I still assert on the component's class name, so a wrong activity fails the assertion instead of being silently matched. For the finish check, the condition is a method reference, screen::isFinishing. I keep assertTrue afterwards so a timeout still shows up as an assertion failure. The second test seeds the store directly, so app.server().store must stay reachable. The rule must start the server before the test body runs, which a rule does.

The same conversion applies to ChangePasswordActivityTest, ChangePasswordActivityV2Test and RegisterActivityTest. The helpers need a Views.text for reading a TextView's text and a SignedIn helper for the registration and login flow. Other test classes probably follow the same pattern and should be converted together so no stale copy of the old loop remains. The helper implementations need a careful look at their iteration limits. They should probably keep the old budget of 50 steps with 100 ms sleeps and 100 ms of looper idle each, so slow paths behave as before.

What the tests pin down does not change. Requesting a code for 13800000000 creates an smsCodes record. Submitting that code starts NewPasswordActivity with the "mobile" and "vcCode" extras set. Confirming "newpass1" twice finishes the screen and stores "newpass1" as the user's pwd on the server. Running the converted suite and seeing these same assertions pass is the check that the shared helpers reproduce the old timing faithfully.